The calendar photo widget config class is hard to follow because it refers to its serialization annotation, its per-field serializer table and its null-check helper through short, unclear names. I want those references to use the standard Kotlin runtime and kotlinx.serialization types, the same ones the photo wall and folder configs are moving to, so all the widget configs read alike. Serialization behaviour must stay exactly as it is.

Today CalendarConfig is annotated with `@Oj.e`, declares `childSerializers` as an `Oj.a_2[]`, and imports `Sj.c_2`, `Sj.r0_2` and `li.i`. The comment in the static block says only slot 8 (photo) is filled. The serializer reads that slot for element 8 in its `c`, `d` and `e` methods, and every other slot is null. The sibling configs (PhotoWallConfig, FolderConfig) are being moved to `@Serializable`, `KSerializer[]`, and `Intrinsics.checkNotNullParameter` in place of `li.i.f`. I want this class to match them, so a reader sees that the annotation marks the class as serializable and that the table holds real serializers. I am renaming the references themselves rather than adding aliases or wrapper types, because the other configs already point at the library types directly and a second naming scheme would only add confusion.

This has to stay a pure type-level rename. The array keeps the same length, its only entry stays at index 8, and the element serializer it wraps stays the same, because the companion serializer indexes into it by element number. I still need to check that the serializer's `c`, `d` and `e` accept a `KSerializer[]` where they used to take `Oj.a_2[]`, and that every import in the file resolves. A test should encode and decode a CalendarConfig with a non-empty photo list and confirm the round trip is unchanged. It should also pin that `childSerializers` has a non-null entry only at index 8.